ComposeTextInvoker, which re-runs UiUtils.ImageWithTitle with its captured arguments, refers to the composer and the flag helper through the unclear names X.o_2 and X.d_2.X. Readers cannot tell what these are. It should use the real Compose runtime Composer type and its changed-flags helper so the recompose path reads clearly.

Today invoke casts its first argument to X.o_2 and then reads the Integer second argument only through getClass(). It passes changedFlags with bit 0 set through X.d_2.X and then calls UiUtils.ImageWithTitle with text, label, content, size, enabled, onClick, the composer and that result. The cast target and the helper are probably the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, but their names hide this. I am not wrapping them in a local alias. The sibling invokers are moving to the runtime types at the same time, and using the same names everywhere keeps them consistent.

The behaviour has to stay exactly as it is. Bit 0 is still ORed in before the helper runs, the argument order is unchanged, the getClass null check on obj2 remains, and Unit.INSTANCE is still returned. The only other edits are the two new imports. I still need to check that UiUtils.ImageWithTitle now takes Composer in its signature. A test should call invoke with a composer and confirm that ImageWithTitle receives the arguments in constructor order, with updateChangedFlags(changedFlags | 1) as the flags value.